Blending between two colours in ColorUtils gives wrong intermediate colours when some channels go up and others go down: for example, fading from red to blue drives one channel the wrong way or out of range. Each channel should move smoothly from its start value to its end value.

The blend splits both colours into alpha, red, green and blue. It scales each channel's absolute difference by `ratio`. It then picks one direction for all four channels by comparing the packed ints `from > to`. That only works if every channel moves the same way. When red falls while blue rises, one of them is pushed away from its target, or past 0 or 255. The packed comparison is also a poor guide to direction. Alpha sits in the high bits, so it mostly reflects alpha and sign rather than the other channels.

The fix is to keep the signed difference per channel and always add it to the start value. Each channel then carries its own direction, and for `ratio` between 0 and 1 the result stays between the two endpoints, so it stays in range. Once the signs are kept, both branches compute the same thing. I leave the `if` in place to keep the change minimal. The int cast truncates toward zero, which is still acceptable.

A test should blend red to blue at 0.5 and expect red and blue each near the midpoint. It should also check that `ratio` 0 returns `from` and 1 returns `to`, and cover a pair where alpha changes in the opposite direction to the colour channels.